The activity package fails to compile because two separate retry helpers share the name RetryRunnable, and the dialog retry helpers have similar clashes. Each retry helper needs a distinct name that says which flow it serves, so the package builds again and retries behave exactly as before.

In RetryFailureResolver.failure, an offscreenLimit below 2 posts a RetryRunnable to the UI thread as a silent retry. When the limit equals 2, it resets the limit to 1 and shows a CommonDialog whose retry button is wired to RetryDialogCallback. The phone-update flow, reached through RetryDialogListener.onNegative, has its own RetryRunnable in the same package, but it takes a RetryDialogListener instead of a RetryFailureResolver. Two top-level classes with one name in one package cannot coexist. Merging them is not an option because their constructors take unrelated types. Making them inner classes would also work, but renaming each by its flow (save-answer versus update-phone) is a mechanical change and keeps every helper in its own file.

So I rename both runnables and the save-answer dialog callback, and update each place that creates them. UnAttemptedTestResolver's listener probably clashes the same way, so it gets a flow-specific name too. I still need to check for other references to the old names, such as keep rules or other callers. The test is mainly that the package compiles. Beyond that, I'd check that the same two branches still happen: a silent retry below 2, and at exactly 2 the dialog with the limit reset to 1.